The settings presenter, and the interactors and interfaces around it, refer to RxJava types by single-letter names such as d0, u, w, b, c, f0, n and f. Calls on the composite disposable use b and e. It is hard to tell which stream type, observer or emitter each field or method deals with, so the code is hard to read, review and change safely. The code should name these types and the composite-disposable calls by their public RxJava names, with behaviour unchanged. Public signatures on SettingsPresenter also change, because callers depend on them.

Right now SettingsPresenterImpl works correctly, but I can barely read it. The composite is declared as `b` and fed with `.b(...)` and emptied with `.e()`. The two emitters are `w<...>`, the shared observer is an `f0` whose `onSubscribe` takes a `c`, the mapping callbacks are `new n<...>`, and `restorePurchasesRequested` subscribes with an `f`. Meanwhile `registerForDataRefreshingChanges` and `registerForSettingsChanges` return `u<...>`. The comments describe streams, emitters and observers, yet no type name supports them. I have to infer each type from how it is used. The goal is to spell these out as the real RxJava 2 types without changing any behaviour.

I work out the mapping from usage. `d0` has a static `w(...)` that wraps a value and a static `V(...)` that zips two sources with a combiner, and `fetchUserSettings` results flow through it, so it is Single. `u` has `create(emitter -> ...)` and is what the view subscribes to for repeated events, so it is Observable, and `w` is its ObservableEmitter. `b`, which gets `add`-style calls and is cleared, is CompositeDisposable. `c` is Disposable. `f0`, with onSubscribe and onSuccess-style callbacks, is SingleObserver. `n` with `apply(...) throws Exception` is Function. The anonymous `f` handed to `.O(...)` becomes DisposableSingleObserver. It has to be disposable, because the result goes into the composite. The fully qualified `io.reactivex.b.fromAction` in the VPN purchase path becomes `Completable.fromAction`.

The one mapping that needs real care is `mCompositeDisposable.e()` in `unreadyForData`. It has to become `clear()`, not `dispose()`. `readyForData` adds new subscriptions to the same composite later. The comment there says the view must re-register before the next `readyForData`, so the presenter is expected to be reused. A disposed composite would silently dispose everything added to it afterwards, while `clear()` keeps it usable. Likewise `.b(d)` inside the shared observer's `onSubscribe` becomes `add(d)`. That observer still pushes `true` to the refreshing emitter before the disposable is tracked, and I am not changing that order.

I am keeping this pass to type names and the composite's members. The operator calls on the chains, such as `.x`, `.r`, `.m`, `.O`, `.s`, `.I`, and the statics `Single.w` and `Single.V`, keep their current spellings here. Renaming them is a separate, larger sweep, and whether they resolve against the library still needs a look. I would rather keep this step mechanical and easy to verify.

The presenter cannot change alone. SettingsPresenter declares the two `register...` methods with `u<...>` return types, so the interface has to switch to Observable at the same time or the overrides break. SettingsInteractorImpl builds its enrich steps as `n<Builder, d0<Builder>>` and carries an `@a` injection annotation, which becomes javax.inject's `@Inject`. ResultsInteractor and ResultsRxDbShim expose `d0` and `u` in public signatures too, and ResultsInteractor's `Schedulers.c()` has to become the io scheduler so the threading is identical. Other callers of these signatures probably need the same treatment, and I will follow the compiler to find them.

For verification, compiling is the main check, since the point is that behaviour does not change. A presenter test should still confirm several things. Refreshing emits true when a fetch is subscribed and false only after the settings event has been sent. `unreadyForData` completes both emitters. A second register-then-`readyForData` cycle still delivers events, which guards the `clear()` choice. `userSelectedGaugeScale` with an unknown unit id still skips the reload.